The info screen no longer builds now that the shared event, preference and intent helpers have been reorganised. The event bus, dialog events and acquisition settings live in different packages and expose renamed methods. Some of the screen's buttons also use old entry points. These are the back button, privacy policy, support email, FAQ and the hidden developer-mode tap on the version label. The screen must compile against the current helpers and behave exactly as before. It should open the same dialogs, intents and developer dialog, so the app builds and users notice nothing.

The fragment imports DialogEvent, EventBus and IntentEvent from app.events and AcquisitionContext from app.settings. Those types now live under events and preferences, which other screens such as the FAQ, rotation settings and ads code already import. The fragment also calls several renamed methods. It uses EventBus.getDefault() where the other screens now use getInstance(). It tags dialogs with setTag(String) where the rest of the code now calls a String overload of setType. It checks settings.isDeveloperModeEnabled(), and the current name is isDevEnabled(). For the privacy page it calls IntentUtils.createBrowserIntent, which probably has to become createViewIntent. I still need to check that helper before relying on it.

I'll follow the same mechanical update the sibling fragments get. Each call keeps its arguments and ordering and only changes the name. I could wrap the old names in compatibility shims instead. That would leave two ways to post events and build intents, and the neighbouring screens have already moved to the new names. Direct renames keep the code base on one vocabulary.

The subtle part is the DialogEvent overload. setType(int) carries the action: 1 opens a screen and 2 goes back. setType(String) carries the screen tag. In openFaq and onVersionClicked the event gets both calls, an int literal and then a String literal. I have to make sure the String version really selects the overload that sets the tag, and does not overwrite the action. If DialogEvent only had one setter, the second call would clobber the first. The easter-egg logic stays as it is. When developer mode is off and easterEggTaps is not 5, the counter increments and the method returns. Otherwise the counter resets and the DEV dialog is posted.

A test should pin down what gets posted for each handler. goBack should post a DialogEvent with action 2. openFaq should post action 1 with tag "FAQ". The privacy handler should post an IntentEvent whose intent views the privacy-policy URL. The support handler should post an email intent addressed to the support address with the app name as subject. The version handler should post the "DEV" dialog only after the tap threshold, or straight away when developer mode is already enabled.